The dual browser dialog misbehaves in several ways. Cancelling the start-URL prompt makes it crash, because it goes on to use an empty value. Following redirects can loop for ever when two or more pages redirect to each other. Multi-byte characters in a page can come out garbled when the page is read in fixed-size chunks. A meta refresh with only a delay and no target URL throws an error. When a page fetch fails, the user is told nothing. The browser should handle all of these cases gracefully and show any fetch failure in a visible error message.

The start-URL prompt is an InputDialog, and the code reads id.getValue() right away and calls url.trim() inside the Step constructor call. If the user cancels, getValue() probably returns null, and the trim then throws. The least surprising behaviour is to fall back to urlToOpen, the value the dialog was already pre-filled with. Aborting the whole dialog would be a larger behavioural change than needed.

The fetch loop follows redirects while redirect is non-null. The only loop guard today compares the new URL with the current step's URL, ignoring case, so it only catches a page that redirects to itself. A chain such as A→B→A never stops. I will keep a set of every URL string fetched during this loop, stored in lower case so it matches the existing equalsIgnoreCase comparison. I stop when the next target is already in the set. Capping the number of hops would also work, but the set stops exactly at the first repeat and does not need an arbitrary limit. I keep the existing self-redirect check alongside it; it is cheap and clear.

The body is read into a byte array and every chunk is converted with new String(bytes, 0, len). A multi-byte character that falls across a 16000-byte chunk boundary gets split and decoded wrongly. Wrapping the stream in an InputStreamReader and reading chars means the decoder keeps state across reads. It still uses the platform default charset; honouring the response charset would be a further improvement, but this fixes the boundary corruption. The stream is also never closed today, so I put the read in try/finally and close inputStream. Closing it closes the underlying connection stream, which is what matters.

The meta-refresh parsing splits the content on ';' and, if the delay is at most 10 seconds, takes spl[1]. A bare refresh with no URL part, such as "5", gives a one-element array and an ArrayIndexOutOfBoundsException. Checking spl.length > 1 before using the second element means a pure reload is ignored instead of crashing. Integer.parseInt can still throw on a malformed delay, and the outer catch handles that.

That outer catch(Throwable) only prints the stack trace, so a failed fetch leaves the user looking at a stale or empty page with no explanation. I will add MessageDialog.openError with getShell() and e.toString(). The catch is broad, so any unexpected error will now also pop up a dialog. That seems acceptable for an interactive tool, but it means this code must run on the UI thread. It probably already does, since the method then sets text on m_htmlTextField. This needs imports for InputStreamReader, HashSet, Set and MessageDialog.

Tests should cover the following. Cancelling the URL prompt opens urlToOpen. Two endpoints that redirect to each other end the loop after one round, and URLs that differ only in case count as the same. A page with multi-byte text larger than the buffer decodes intact, assuming the server's encoding matches the default charset. A refresh header of just a number does not throw and causes no redirect. A connection failure shows an error dialog.